SizePolicy carries a hand-written integer code next to each constant and looks codes up with a linear scan. The code always equals the constant's position anyway. Simplify the enum so the code comes straight from declaration order. The external numeric values (0, 1, 2) and the error on an unknown code must stay the same.

Right now each SizePolicy constant stores an explicit int: AUTO_SIZE is 0, FIXED_SIZE is 1, FROM_SKETCH is 2. code() returns that field. fromCode loops over values() and throws IllegalArgumentException("Enum has no value " + code) when nothing matches. Since the codes match the ordinals exactly, the field, the constructor and the loop are redundant. I'll drop them, have code() return ordinal(), and make fromCode do a bounds check (code < 0 or code >= values().length) before indexing into values(). That keeps the same exception type and message for negative and too-large inputs.

The cost is that the codes now depend on declaration order. I'll note on code() that it is the ordinal, so nobody reorders or inserts constants carelessly. Persisted or serialized codes probably rely on these numbers, so callers elsewhere still need a look. A test should round-trip every constant through code() and fromCode(). It should pin 0, 1, 2 to their constants and check that -1 and values().length throw IllegalArgumentException.